The contact selector builder still sets the view's multi-select option as a boolean, but the option now expects an integer flag. The builder should supply 1 or 0 so the code compiles again. An attribute of exactly "1" must still turn multi-select on, and any other value must leave it off.

Right now `ContactSelectorViewBuilder` resolves attribute 608 through the string pool and treats a missing attribute as "0". It then assigns the result of comparing that string with "1" straight to `multiSelect`. The field on the contact selector view is probably an `Int` flag now, in the same way the related image builders are moving to setter calls and `backgroundRadius` no longer gets a `toFloat()`. So the boolean assignment no longer fits. I'll keep the same string comparison and map it to 1 or 0 inline. A looser parse, such as accepting "true" or any non-zero number, would change which layouts turn multi-select on. I want the same results, so "true" still gives 0 and a missing attribute gives 0. The comment needs to say this as 1 and 0 instead of true and false.

Anything else that reads `multiSelect` as a boolean probably needs a look as well. A test should check three cases: "1" gives 1, while "true" and a missing attribute each give 0.